In InfoActivity, the city JSON loader names its byte buffer `sb`. That name suggests a StringBuilder, but the variable is a ByteArrayOutputStream, so it misleads anyone reading the method. Give it a name that fits its type, so the loading code reads clearly and matches the same loader in FillInfoActivity. Behaviour must not change.

Right now initJsonData opens "city.json" from the assets and reads it in 1024-byte chunks into a ByteArrayOutputStream called `sb`. It closes the stream and builds mJsonObj from `sb.toString("utf-8")`. The name `sb` usually means a StringBuilder, which is wrong here, since this holds raw bytes. I'm renaming it to `out` in every place it is used: the declaration, the write inside the loop, and the final toString. The same loader in FillInfoActivity gets the same rename, so the two copies read alike.

This is a rename only. I'm leaving the read loop, the exception handling and the explicit "utf-8" decoding as they are. FillInfoActivity uses the no-argument toString(), and that difference stays too. Pulling both loaders into one shared helper would remove the duplication, but that is a larger change than a rename. No new test is needed. Loading city.json and getting the same mJsonObj as before shows nothing changed.